Each tap on the microphone button in the meeting-speech add screen starts a fresh speech recognizer, and none of them is ever released, not even when the screen closes. Recognition service connections pile up. Repeated dictation should reuse one helper, and the recognizer should be freed when the page is left.

Right now viewShow in MikeEditTextUtil checks that recognition is available and then assigns a new SpeechRecognizer to the recognizer field without touching the old one. It sets the listener and starts listening. In MeetSpeak_AddActivity, the tv_mike case builds a brand-new MikeEditTextUtil on every click, so each press leaves an orphaned recognizer bound to the recognition service. Nothing calls destroy on any of them.

I'll make viewShow destroy any existing recognizer before it creates the next one. That covers repeated calls on the same instance. I'm keeping the create-per-call shape and not reusing one recognizer, because that is the least intrusive option. I'll also add a public destroy() method for the page to call when it goes away. The activity has to keep the helper in a field, create it lazily on first click, and call destroy in onDestroy before super, guarding against null if the mic was never tapped. After destroy the field still points at the released recognizer, but that is harmless because the page is finishing. A test should pin down that tapping twice leaves one live recognizer and that closing the page releases it.